The app is moving to Hilt for dependency injection, but ChooseCarViewModel and the other view models cannot yet be obtained through Hilt's view-model factory. Screens need to get these view models, with their constructor dependencies, from Hilt so the migration can go ahead.

ChooseCarViewModel already has an @Inject constructor taking a Logger and a CarRepository and extends BaseViewModel. Hilt still will not create it for hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. The annotation processor only generates a view-model factory binding for classes marked @HiltViewModel, so an @Inject constructor alone is not enough. Marking the class with @HiltViewModel is the standard route, and it avoids a hand-written ViewModelProvider.Factory or a multibinding map.

The same marking goes on every view model that is migrating: MainViewModel, AddCarViewModel, ReviewViewModel, TutorialViewModel, SplashViewModel and UserViewModel. SplashViewModel is internal, and I expect Hilt to accept that. Logger and CarRepository must be bound in a Hilt module installed in a component that ViewModelComponent can reach, probably SingletonComponent. That needs a check. The hosting Activity or Fragment also needs @AndroidEntryPoint. A test should confirm that ChooseCarViewModel resolves through the Hilt graph in an instrumented Hilt test.